Several upload screens, including the personal-info screen, pass handler messages with bare integers: 1 to start an upload, 2 for upload done, 4 for init progress, 5 for progress. They also check the server's success response by comparing against a bare 1. Every screen repeats these numbers by hand, so their meaning is unclear and they can easily drift apart between the sending and handling sides. The message codes and the success code should each have one shared, named definition that every upload screen uses. Behaviour must stay exactly the same.

In PersonalInfoShow the handler switches on msg.what. Case 1 calls toUploadFile(). Case 2 builds a debug string, dismisses mDialog, and on arg1 == 1 bumps ConstantVar.RESET_PHOTO. The same numbers are hard-coded in several places: the uploadImg callback sends empty message 1, onUploadDone posts 2, onUploadProcess posts 5, and initUpload posts 4. PublishBoxResourceFragment, BoxRentCompanyApprove, CarOwnerApprove and CompanyCargoApprove repeat the same pattern and the same literal values. The protocol therefore exists only as a convention spread across files, and "1" means two unrelated things: a message type and the server's success code.

I'll add named constants for the message types to ConstantVar: TO_UPLOAD_FILE, UPLOAD_FILE_DONE, UPLOAD_INIT_PROCESS and UPLOAD_IN_PROCESS. ConstantVar is already the shared holder these screens import. The success value belongs with the uploader, so it goes on UploadPhotoImage as UPLOAD_SUCCESS_CODE. The message constants must be compile-time constants (static final int) so they are legal as switch case labels. A plain static field or an enum would not work with the existing switch statements without a bigger rewrite. I'll keep each constant equal to the literal it replaces (1, 2, 4, 5, and 1 for success). If any other sender or handler still uses a bare number, it keeps working during the transition. I still need to check the other files that post these codes, and any case 4 or 5 branches elsewhere, so that nothing is left on literals.

No behaviour should change. The dialog is still dismissed on both success and failure, and RESET_PHOTO is still bumped only on success. A test should confirm two things. First, each constant holds its old numeric value. Second, posting an UPLOAD_FILE_DONE message with arg1 set to UPLOAD_SUCCESS_CODE increments RESET_PHOTO, and any other code does not.